On the account binding screen (phone binding, email activation and binding, and password change), the form checks and server error handling don't work. If a required field is left blank, the request is still sent, because the check looks for a value that is never missing. If the server rejects a request, the user gets no feedback and the screen looks like it did nothing. Blank fields should be caught before submitting, with the existing messages shown. Server failures should show their error message so users know what went wrong.

Every network callback on this screen has an empty onFailure(String e), so the error text from the API is thrown away. That covers the verification-code request, the phone-binding submit, both email paths, the password change and the one further down around line 592. The activity already uses showToast for its own messages, so passing e to it in each onFailure is the consistent fix. I don't see a shared handler I could route these through, so I'll make the same one-line change in each callback. I'll keep the success callbacks as they are.

The validation is broken in a quieter way. Values come from getText().toString(), which probably never returns null, so checks like verificationNo != null, activationEmail == null || password == null, and oldPwd == null || newPwd == null || repeat == null never fire. Blank input goes straight to the API. The real condition is an empty string, so these checks become isEmpty() tests, and the existing messages "邮箱或密码不可为空" and "密码不得为空" finally appear. I'm not trimming whitespace, so input that is only spaces still gets through. That is a separate decision. One catch is the email path: password is read from passwordEdit on every binding type, but in the phone flow it is only read when bindingType == 1. That suggests the password field isn't always used. So for email I only require a password when bindingType == 3 and always require the email. The exact meaning of each bindingType value is worth confirming before relying on this.

A test should pin down a few things. An empty verification code must not call the binding API. An empty email is rejected whatever the type. An empty password is rejected only when bindingType is 3. Any blank field in the password change stops submission with its toast. Finally, a mocked API failure should show the returned message as a toast.